The budget billing screen misbehaves on unusual input and data. Typing just "." as the amount crashes validation instead of showing the "amount cannot be zero" alert. Amounts typed with a decimal point are never flagged as over 99999.99. A missing or unreadable ReviewMonth skips the bill date setup. A missing editability flag stops setup partway, so later steps, including hiding remove, never run. Uncaught exceptions on the thread are logged and then swallowed, which hides real crashes. The screen should handle all of these cases and still let fatal errors surface normally.

I'll start with the thread handler. The code installs an UncaughtExceptionHandler on the current thread that only calls Log.e and returns. That silently eats every uncaught exception on that thread, and the comment says so on purpose. I still want the log entry, but the process should then behave as it would without our handler. So before installing ours, I capture Thread.getDefaultUncaughtExceptionHandler() and forward to it after logging. I guard against null, because a default handler need not exist. I'm not wrapping a previous per-thread handler, because the intent is to pass the exception on to the default one.

Next is amount validation when a review month is selected. The code runs Double.parseDouble on amntval with commas stripped. If the user has typed only ".", that throws NumberFormatException, so the zero-amount alert never appears. isGrtrThn99999 already treats "." as "0.00" in its decimal branch, so I apply the same mapping locally into amntNum. I use it both for the zero check and for the text written back through formatter. I don't change amntval itself, because other checks further down probably still read it.

isGrtrThn99999 has a real logic gap. Its comment says it returns true only for entries without a point whose value divided by 100 exceeds 99999.99. In the decimal branch it parses, reformats the field, and then unconditionally sets result to false, so something like "123456.00" passes. I set result to false before the try and assign amnt > 99999.99 inside it, after the setText. A parse failure then still leaves false, while a parsable decimal is actually compared. The method comment needs rewording to describe the new contract. The no-point branch stays untouched.

In the data loading block, most node reads sit in their own try/catch, but the ReviewMonth parse does not. If that node is empty or non-numeric, Integer.parseInt throws into the outer catch, and the bill date handling and its default are skipped. Wrapping it in its own try with an empty catch matches the neighbouring reads. It leaves reviewMonthVal at whatever it held before, probably its initial value. That value then flows into the later reviewMonthVal > 0 checks, so no month gets preselected or locked.

The editability flags are Boolean objects. Writing !isAmountEditable unboxes, so a null throws a NullPointerException. That sends control to the catch and skips every later step, including hiding remove. Boolean.FALSE.equals(...) is null-safe and disables the field only when the flag is explicitly false. So an unparsed flag leaves the amount editable, which I think is the more forgiving default. I treat isRiviewMnthEditable the same way in the month lock condition. Both comments need updating to match.

Tests should cover several things. An amount of "." with a month selected should produce the zero-amount alert rather than an exception. isGrtrThn99999 should return true for "100000.00" and false for "99999.99". It should keep its behaviour for point-free entries and return false for garbage. A levelized bill with a bad ReviewMonth should still get its bill date set up. A null isAmountEditable should leave the amount enabled and still reach the hide-remove step. Finally, an uncaught exception should reach a test default handler after being logged.